The reward popup component behind the task rewards has switched to one shared vocabulary for its playback state and actions, and the week-task reward view is moving to it as well. StartTaskManager still checks and drives the popup through the old method names, so it no longer matches the component. Please move StartTaskManager to the component's current calls without changing what users see. The reward effects, tip texts, statistics events, pause and teardown handling, and red-dot behaviour should all stay exactly as they are today.

StartTaskManager drives popupView in a few places. In onPause it sets paused and hides the popup if it is showing. On teardown it removes itself as a client, calls release, and then hides the popup if it is still showing. On a tag change onto the Me tab it sends the 50208/0004 statistic and hides the popup. On the other branches it either starts the full effect and fills in the three tip strings, or, for STATE_TWO, starts the lighter simple effect. The red-dot handler skips its update while the popup is showing, because the popup's end listener takes over the red dot in that case.

The component's API has been renamed. The showing check is now a playing check, hiding is now stopping the effects, the full and simple effects are now strong and weak effects, and setting the prompt text is now updating the panel info. The other caller, WeekTaskRewardView, is making the same switch: isShowing becomes isPlaying, dismiss becomes stopEffects, showTips becomes updatePanelInfo, and the orientation reset gets a new name. So this file is probably the last one still on the old names. I could leave deprecated aliases on the view so this file keeps compiling. I would rather have both callers use one set of names, so that "showing" and "playing" cannot drift into two meanings later.

The mapping is one to one. isShowing becomes isPlaying in every guard, hide becomes stopEffects, showEffect becomes showStrongEffect with the same argument order (0, effectOffsetY, 0, 0, iconPxX, iconPxY, rewardClickListener), showPrompt becomes updatePanelInfo with the same three strings, and showSimpleEffect becomes showWeakEffect. I keep the existing call order. In STATE_ONE the strong effect starts before tips2 is formatted with title and reward, and the panel text is set afterwards, just as the prompt is now. In the two diamond-count paths the effect comes first and the panel info second.

The point that needs care is meaning, not naming. The red-dot guard only works if isPlaying is true for exactly as long as the popup is on screen and its end listener is still pending. If isPlaying turns false earlier, for example once the animation finishes while the panel is still visible, this code would clear the red dot under a visible popup. I still need to check the component's definition of isPlaying against the old isShowing. The same applies to teardown: stopEffects is called after release, as hide is now. I need to confirm that isPlaying still gives a sensible answer after release, and that stopEffects on a released view does not throw.

Nothing else in this file refers to the popup through these names. The statistics IDs and tip strings stay the same. Other callers of the component that are not part of this change still need a search for old-name uses.

A test should pin the behaviour, not the names. Pausing while the popup plays should stop its effects. Switching onto the Me tab should send 50208/0004 and stop a playing popup. A positive count while the popup plays should leave the red dot untouched, and a positive count while it is idle should update the red dot. STATE_ONE should start the strong effect and set the formatted panel text. STATE_TWO should start only the weak effect and send 50208/0002.